When the default data-collection config is used, SessionEvents that should change data collection are subscribed to the wrong object, so the change has no effect. Session events should update the data-collection state so the user's enabled/disabled choice is respected at runtime.

Today, when `config.isDefault()` holds, the registrar subscribes to `SessionEvent` on the event bus. It passes `Runnable::run` as the executor, so delivery runs inline, and it passes `ExecutorHolder.instance` as the receiver. Judging by its name, that holder probably just holds an executor and was never meant to react to the event. Either way, nothing updates data collection when the event arrives. I could make `ExecutorHolder` also act as the listener, but that mixes two jobs. A dedicated `DataCollectionChangeHandler` with its own static `instance`, registered here, keeps the reaction in one place.

I need to write that handler class. I also need to check whether `ExecutorHolder` is still used anywhere once this registrar drops it. Non-default configs still skip the subscription, and the bundle stays empty for them. The handler's `instance` has to exist before this registration runs. Because events are delivered inline, the handler should stay cheap. A test should show that a default config delivers a `SessionEvent` to the handler and updates the data-collection state, and that a non-default config never subscribes.